The forgot-password screen's fragment cannot get its dependencies injected. Its injector factory goes into the fragment injector map with no key tying it to ForgotPasswordFragment, so lookups for that fragment find nothing. Injection for this fragment should resolve like it does for other fragments.

Right now the abstract module ForgotPasswordModule_ForgotPasswordFragment binds ForgotPasswordFragmentSubcomponent.Builder as an AndroidInjector.Factory<? extends Fragment> and contributes it with @IntoMap. It has no map key, though, and its own Javadoc says the key linking the factory to ForgotPasswordFragment is "not in the annotations here." An @IntoMap binding with no key annotation cannot be placed in the map by Dagger. Even if it could, the support injection lookup, which goes by fragment class, would never find this factory under ForgotPasswordFragment.

The fix is to annotate the binding with the support-library @FragmentKey(ForgotPasswordFragment.class). It has to be the support variant because the factory type uses android.support.v4.app.Fragment, not the framework Fragment. That needs the dagger.android.support.FragmentKey import. I'll also correct the Javadoc so it says the key is given by the map key annotation. The subcomponent and builder stay as they are. A test should show that injecting a ForgotPasswordFragment through the support injector fills in its @Inject fields.